The goods tests repeat the same paged-list check in more than one place. SearchGoodsTest and MallListsTest each check that the first ten items are shown, trigger a load-more on the SmartRefreshLayout, and expect the full list afterwards. The duplicated blocks can drift apart. The check should live in one shared helper so every paged list is verified the same way.

Right now, the brand search test in SearchGoodsTest and the hot-list test in MallListsTest each contain the same five steps. They assert that the shown ids equal `all.take(10)`, advance the clock by 1000, and assert that `autoLoadMore()` succeeds on the RecyclerView's parent cast to SmartRefreshLayout. Then they wait until more than ten items are shown and assert that the shown ids equal `all`. Both files import SmartRefreshLayout only for this cast. The `Goods` helper object already holds `shown`, `items` and `objects`, so it is the natural place for this check too. I'll add a single function there that takes the RecyclerView and the expected id list.

The helper depends on `shown`, which reads items as SearchHotData, so it only fits lists whose items are that type. Both callers already use `shown` here. Moving the check means `Goods` now needs the SmartRefreshLayout import and JUnit's `assertEquals` and `assertTrue`. Each test file can then drop its SmartRefreshLayout import. I should check that nothing else in those files still uses it. SearchGoodsTest may also still use `assertEquals` and `assertTrue` elsewhere, so I'll leave those imports alone. The behaviour the tests pin down stays the same: a first page of ten, then the complete list once load-more runs.